The InfoRowBinding2 class in app.databinding3 does not fit the data binding library it extends. It registers view ids through app.res.ViewIds rather than the app's generated resource ids. It also overrides methods under short names (i, p, r) and calls x() where it means to request a rebind. The result is that the class does not cleanly implement ViewDataBinding's abstract contract, and the ids may not match the inflated layout. It should behave as a proper binding for this row layout: compile against ViewDataBinding, resolve its child views by real ids, and mark itself dirty on construction.

Right now InfoRowBinding2 fills sViewsWithIds with seven entries, cardTitle through cardFooterValue in slots 1 to 7, using app.res.ViewIds. The lifecycle methods are named i(), p() and r(), and r() sets mDirtyFlags to 1 and then calls x(). The constructor already calls setRootTag(view) but ends with r(). I can't tell what these short names stand for by their names alone. From their bodies, though, they look like executeBindings, hasPendingBindings, invalidateAll and requestRebind. ViewDataBinding also declares setVariable and onFieldChange as abstract, and this class doesn't implement them. So it is probably not compiling as a real subclass.

The fix is to rename the overrides to the framework names and have invalidateAll call requestRebind. The constructor should finish with invalidateAll(). I'll add setVariable returning true and onFieldChange returning false, since this row has no variables or observable fields. The id lookups should come from id.evdabex.aca.R instead of ViewIds, so mapBindings resolves against the ids the layout inflater actually assigns. I could keep the odd names and add bridging methods, but that leaves two names for each concept and still misses the abstract methods. The sibling bindings (CardBinding, CardActionRelativeBinding, ItemHeaderContentBinding, SharefromInputBinding) need the same treatment. In the first three, the constructor's z(root) also becomes setRootTag(root). Other ViewIds users probably need a look too.

Slot numbers must stay exactly as they are, because the constructor casts bindings[n] by index. The dirty-flag logic also stays the same: executeBindings clears the flags and invalidateAll sets them to 1. A test should inflate the row and check three things. First, each card view field is non-null and has the R.id it was mapped from. Second, hasPendingBindings is true right after construction. Third, executePendingBindings clears it, and invalidateAll makes it pending again.